The TMDB search client's fetchFromApi and searchMedia both return LoadResult<*>. Callers lose the payload type and have to cast whatever comes back in a Success themselves. Both functions should declare the concrete result type they produce. searchMedia should return a result holding a nullable TmdbSearchResult, so callers get type checking and don't need their own unchecked casts.

Right now fetchFromApi is generic in T and takes a parseResponse lambda returning T, yet it returns LoadResult<*>. The only typed path is the early Failure(AuthError("TMDB API key missing")) for a null or whitespace key. The real request goes through withContext(Dispatchers.IO, TmdbFetchLambda(...)), and that block's result type is unclear from here. As a result searchMedia is also stuck at LoadResult<*>, and callers see an erased payload.

I'll change fetchFromApi to return LoadResult<T>. I'll cast the withContext result once, with @Suppress("UNCHECKED_CAST"), because the parse lambda passed in already produces T. One cast inside the client is better than casts at every call site. searchMedia becomes LoadResult<TmdbSearchResult?>. Its filter keeps an item when the year is unknown or within one year of the requested year, and it can yield Success(null). So I'll state the element type explicitly on the Success, otherwise inference may pick a non-null type. The Failure branch passes through as is, which probably relies on Failure being covariant or Nothing-typed; I still need to check that.

Callers that cast the payload themselves can probably be simplified, but that needs a look. A test should confirm three things: a blank key returns Failure without sending a request, a year mismatch greater than one yields Success(null), and a match yields a typed TmdbSearchResult.